The adapter, channel and cluster LAN frames, the adapter summary frame and the single-process frame each switch on raw numeric change codes (5002, 5003, 5004, 5006) in handleContentChange. These numbers are magic values duplicated across listeners. Their meaning lives only in trailing comments, which disagree from frame to frame. If the data handler ever renumbers its notifications, these frames would silently stop reacting. I want every listener to refer to the data handler's own named notification codes, so that meaning and value stay tied to a single source.

Today AdapterLANFrame.handleContentChange branches on bare integers. 5002 stores the ContentProxy from mvReferences[0]. 5003 shows the rejection. 5004 hands an IIsWasSave to the EDT when vcProxy is set. 5006 reads an Integer error code from mvReferences[1]. The same four literals appear in the adapter summary, single-process, VC LAN and channel LAN frames. The only hint of what they mean is a comment such as "connected" or "data received", and the comments don't even agree on wording across files.

VMSDataHandler is probably where these notifications originate, and it presumably exposes them as compile-time constants: VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE. I still need to confirm that those constants equal 5002, 5003, 5004 and 5006 respectively, and that they are static final ints, because a switch case label requires a constant expression. Referencing them directly seems better than defining local copies in each frame, which would only relocate the duplication. All of these frames already import IDataConstants, but that interface isn't where these codes belong. I'm leaving the branch bodies and comments untouched, so behaviour should be identical.

Each affected file needs the VMSDataHandler import and its four case labels swapped, and nothing else. I should also grep for other ContentListener implementations that still use 5002–5006 literals, and update any I find. The best check is compile-time: the build fails if a constant isn't a constant expression. A simple test could assert that the four handler constants keep their expected values and that each frame reacts the same way to each code.